The start menu view no longer builds against the classes it depends on. Its calls to the toggle notifier, the connectivity receiver, preferences, the toast helper, the lock service, the GPS tracker, the main activity and the Realm app record use method names those classes no longer expose. The weather code uses RxJava through unclear single-letter types and methods instead of the library's public API. I want the view to compile and keep its current behaviour: the close ad or hide path, more-apps setup, weather display, lock screen opening and the rate prompt.

Right now the start menu view gates almost everything on `ToggleNotifier.getInstance().isPurchased()` and `ConnectionInternetReceivers.isConnected(context)`. That covers the back key, a tap on the root layout, the toggle in the show/hide path, `updateAdVisibility`, the remove-adword click and the search tap. Neighbouring views such as the file manager already call `isEnabled()` and are moving from `isConnected(context)` to `isNetworkConnected(context)`, so the names this view uses are stale. The fix is to call the current methods with the same negations and the same `&&`/`||` structure. For example, the back key still shows "ad_close_start" only when the toggle is off and the network is up, and calls `hide()` otherwise. The ad wrapper's `showAd` reports straight back to its registered listener, so the close still happens through that route.

The weather block is the awkward part. It builds an observable through types named `d_2`, `e_2` and `io.a.f_2`, with methods like `a`, `b`, `d_` and `e_`. These names are unclear and match nothing in the RxJava public API. I'm rewriting it as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` emits the response through `onNext` and then calls `onComplete`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The observer gets proper `onSubscribe`, `onNext`, `onError` and `onComplete` overrides. `onNext` still casts to `ForecastResponse` and passes it to `onForecast`, so the rounding and display logic is unchanged. I could have flattened the whole thing into a direct call, since the response is already in hand. I'm keeping the reactive shape because it is only a rename, and the thread hop to the main thread is worth preserving. The observer stays raw-typed for the same reason. The existing null-chain guard in front of it is unchanged.

The rest is accessor renames. `setTaskBarVisible` becomes `setStartHighlight` on `MainActivities`, and `getLaunchTime` becomes `getStartTime`. `AppPreferences.setStartMenuShowing` becomes `setCloseStart`, and `isLockEnabled` becomes `isStateSwitchOff`. `ToastHelper.show` becomes `showToast` and `showLockScreen` becomes `showLock`. `canGetLocation` becomes `isProviderAvailable`. In `openLockScreen` I keep the existing `!` in front of the preference call. Whether `isStateSwitchOff` has the same sense as the old lock check still needs a look in `AppPreferences`. If it doesn't, the toast and the lock-screen activity would fire in the opposite case.

The more-apps loop fills a `RealmAppInfo` from each `AdAppInfo`. The old setters (`setName`, `setIcon`, `setType`, …) no longer exist, so I move to the names `RealmAppInfo` now has, and `setType` becomes `setPosition` for the TYPE_THIRD/TYPE_FIRST marking. Which `AdAppInfo` getter belongs in which record field still deserves checking against how the adapter reads those fields. I'd rather confirm that than assume the mapping is right just because it compiles. The installed-package check and the `selectedApps` bookkeeping keep their logic.

Edge cases follow from the unchanged structure. `moreAdapter` is still created only when the toggle is off. The 200 ms double-click guard in show/hide is untouched. The rate prompt still waits until more than 120000 ms have passed since the activity's start time and the launch count is over 15. Other files that change alongside this one, such as the notification panel, are doing the same kind of renaming. Whatever else still calls the old names will need the same treatment.

A test should pin down several things. The back key and the root-layout tap route to the close ad when the toggle is off and the network is up, and to `hide()` otherwise. Showing the menu sets the close-start preference to true and the start highlight on, and hiding clears both. A forecast response reaches `onForecast` on the main thread, exactly once, followed by completion.